In the TOTP generator, the code-generation method takes a time step counter, but its parameter and the padded hex string are named as though they held seconds ("seconds", "remSeconds"). That misleads anyone checking the HOTP/TOTP logic. The names should say what the values really are. Generated codes must not change.

Right now generateCode takes a long called seconds. The comment above it already says that value is the step: it is written as 16 uppercase hex digits, so step 1 becomes "0000000000000001". The code builds that string in remSeconds by left-padding with "0" until it is 16 characters long. It then passes the string to hexToKey to get the 8-byte big-endian counter for the HMAC-SHA256 call. Nothing holds elapsed seconds here, and "remSeconds" suggests a remainder that does not exist. I'll rename the parameter to step and the string to stepHex, which matches the comment and the counter it feeds.

This is a rename only. The padding loop, the uppercasing, the hexToKey call, the HMAC and the dynamic truncation all stay as they are. Callers pass arguments by position, so they probably need no edits, though I should still check whether each one really passes a step value. A test that pins known step/secret pairs to their expected codes should give the same results before and after the rename.